The factory that builds FinishRentDialogViewModel declares its coroutine scope dependency with the type kotlinx.coroutines.l0_2. That name is unclear and probably does not resolve against the kotlinx.coroutines library, so the factory likely fails to compile or cannot be wired to the view model and the scope binding. The scope should use the library's real CoroutineScope type everywhere the factory mentions it. The factory must keep the same dependencies, in the same order, and keep building a fresh view model on every call.

RentViewModelFactory holds four providers: the set-rent-finished use case, Synchronization, the rented-books use case, and a scope typed as Provider<l0_2>. That odd type shows up in the import, the scopeProvider field, the constructor, the static create method and newInstance, which hands the scope straight to the FinishRentDialogViewModel constructor. The class comment says nothing is cached here, so each get() builds a new view model. FinishRentDialogViewModel probably takes a real CoroutineScope. If so, passing an l0_2 either fails to compile or depends on a type that does not exist in the library.

The sibling factories have the same problem. ComplaintViewModelFactory and LoyaltyDiscountViewModel_Factory also use l0_2 for their scope. BookDetailsViewModelFactory uses it too, and also has an i0_2 for its IO dispatcher. Those are moving to CoroutineScope and CoroutineDispatcher. I'll do the same here: change the import and every use of the type, and leave the parameter names, their order and the construction logic alone. I could add an alias or an adapter type so l0_2 keeps working. I won't, because it would keep a name nobody can read and would still have to match whatever the Dagger graph actually binds.

The scope stays the last argument in the constructor, in create and in newInstance, so callers that rely on argument position are unaffected. I still need to check that the module supplying this scope binds CoroutineScope and not some other type, and that no other generated or hand-written code refers to l0_2. A test should call newInstance with a CoroutineScope and check that the view model gets that scope. It should also check that two get() calls on a factory built with create return separate instances.